The code that decides whether an ad can be shown is inconsistent. Some places call AdManager's isAdLoaded, others hasAd or isLoaded, and one launches the dialog through a different AdDialogLauncher entry point. This includes the preview back-button handler. I want every ad site, including the chaye3, chaye, chaye2 fallback on the preview back path, to ask the same availability question. Ads should then show under one consistent rule instead of whichever older check a given site happened to use.

Today, when the preview back button is clicked, BackClickListener reads fb_show_interval_times and rolls the random gate. If the user has neither is_remove_ad nor is_prime_month set, it tries slots in order: chaye3, then chaye, then chaye2. For each it asks AdManager.isAdLoaded before calling AdDialogLauncher.showAdDialog and logging the preview_back events. The chaye2 branch passes "preview" instead of "preview_back" as its placement. I'm leaving that as it is, because this work is only about the availability check. The problem is that the same question is asked under several method names across the project. Here it is isAdLoaded; the grid adapter uses hasAd and the delete listener uses isLoaded. That lets their meanings drift apart.

I'm switching all three checks in this listener to isAdAvailable. The slot order, the fallback chain and the logging stay untouched. I'm not writing a local helper that loops over the slot names, even though the repeated branches invite one. Keeping each call site a one-word swap makes the change easy to review across the home page, album, production-image and adapter code. Every other caller of the old names has to move at the same time, and the old methods probably need checking for remaining users before they can go. A test should pin down three things: the first available slot wins, later slots are tried only when earlier ones report unavailable, and nothing shows when all three are unavailable.